On the maintenance-reservation list screen, two paging problems need fixing. When a pull-to-load-more request fails, the page counter still moves forward, so the next attempt skips a page of reservations. When a response comes back with no records and the list becomes empty, the list view is never refreshed and keeps showing stale rows. Paging should stay correct after errors, and the displayed list should always match the data.

Right now `onError` only sets the loading view to state 4 and builds an error message. It never undoes the `page` increment that a "pull" load has already made, so a failed load-more loses that page for good. I'll step `page` back by one, but only when the type is "pull" and the fragment's `page` still equals the page this request was for. That check stops a late error from rolling back a counter that a newer request has already changed. I probably also need to confirm how refresh resets `page`.

In the success path, `updateData()` only runs inside the block that requires `asMyReservationBeanList` to be non-empty. A result that leaves the list empty therefore never refreshes the adapter. I'll call `updateData()` once, after the JSON handling, so every success path refreshes the view. `all_pages` and `pullCreate()` should stay gated as they are, and the comment needs adjusting to match. A test should cover two cases: a failed pull followed by a retry asks for the same page, and an empty successful response clears the displayed list.